The JQ printer driver does not work. Loading the printer class fails right away because the Bluetooth service identifier it connects with is blank. Even with that fixed, nothing that carries text gets through. Printed text, barcode payloads and the "set Bluetooth name" command all hit an encoding error. Most of these paths fail silently, and some leave a half-sent command on the link. The status query sends an empty request, so the driver cannot tell whether the lid is open or the paper is out. I want connect, print, rename and status checks all working with JQ printers, including Chinese text.

Right now SPP_UUID is built with UUID.fromString(""). That throws while the class is being initialised, so any use of the printer class fails before a socket is even attempted. Every text path calls getBytes(""). An empty charset name throws UnsupportedEncodingException, so no payload is ever encoded. The status check writes `byte[] state = {}`, which asks the printer for nothing.

The encoding failures also differ in how much damage they do. In the name setter the exception is swallowed by a bare catch of Exception, so the rename quietly sends only its two-byte header. In the path near offset 630 the bytes are encoded before anything is written, so nothing goes out. In the length_data path and the three short text commands, the command header is written first with SPPWrite(_cmd, ...). Only then does encoding fail, so the printer receives a header with no payload and probably misreads whatever comes next.

For the connection I'm using the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. The other RFCOMM links in the project use the same value. For text I'm choosing GBK over UTF-8 or the platform default. These printers are Chinese-market devices whose fonts expect GBK, and zkBluetoothPrinter is being moved to GBK at the same time, so both drivers measure and send text the same way. The platform default would depend on the phone, so I don't want it. For the status request I'm sending the three bytes 0x10, 0x04, 0x05. The code that reads the reply and turns it into the lid, paper and heat errors still needs a look, to confirm it expects the response this query produces.

Tests should check three things. First, the class loads and builds an RFCOMM socket with the SPP UUID. Second, printing a string with Chinese characters writes the header followed by exactly the GBK bytes of that string. I want that checked on each text path, including the barcode length path and the Bluetooth name command. Third, the status check writes exactly the three query bytes and returns ERROR_DISCONNECT when the write fails.